The ask-a-question screen has several reliability bugs. Every time the screen resumes, another keyboard-layout callback is attached to the window and none are ever detached, so they pile up and keep running after the screen is gone. The question echoed into the chat after a successful submit is read from the input box at that moment, so it can be wrong if the box has changed. Deleting an attached picture leaves its data queued for upload. The image picker can leak database cursors. All four should behave correctly.

In onResume the fragment builds an anonymous View.OnLayoutChangeListener and attaches it to the activity's decor view. Nothing ever detaches it. Each pause/resume cycle, for example returning from the image picker, adds another copy. Every copy scrolls nsQuest and adjusts the keyboard layout, and every copy keeps a reference to the fragment. I will keep the listener in a field, attach it in onResume and remove it in onPause. That gives one live listener while the fragment is visible. Checking getActivity() for null in onPause matches the guard already at the top of onResume. The sibling QuestionAnsterFragment has the same add-without-remove pattern, so it gets the same treatment. Its onPause already saves the edit text, so the removal goes in alongside that.

onSubmitSuccess builds the UserQuestionItem from etSendmessage's current text. The existing comment admits this only works if the box still holds the submitted text when the response arrives. The call is asynchronous, so the user can type in the meantime, and if the box is cleared after sending the echo comes out empty. I will capture the trimmed text in the send handler just before calling presenter.submitQuestion, and use that captured value in onSubmitSuccess. I prefer this to moving or delaying the clearing of the input, because it does not depend on when or where anything else touches the field. The capture happens only after the empty check passes, so it is never blank for a real send. It is shared by both the live and non-live submit branches.

When a picture is deleted from the strip, the code removes the entry from imageList but not from encodedImages. encodedImages is the list actually passed to submitQuestion, so the deleted picture still gets uploaded. Later deletions likewise leave their encoded entries in place. I will remove the same position from encodedImages, guarded by a size check like the one on imageList. This assumes the two lists are filled in the same order. That is probably true, since both are appended when a picture is picked, but I still need to confirm it where the encoding happens.

The picker result code may query the content resolver twice. When the path contains a colon, it runs a second query by _ID and overwrites actualimagecursor without closing the first cursor. It also closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I will close any existing cursor before the second query and close unconditionally after reading. ZYm3u8PlayerDetailsActivity has the same picker logic and gets the same fix. In the same pass I am making its playLesson check use TextUtils.isEmpty on getTsTopUrl, so a null URL no longer throws.

There are edge cases to keep in mind. If onPause runs before onResume ever assigned the listener, the null check covers it. Removing from the decor view requires the same instance that was added, which the field guarantees. If two questions are sent quickly, the captured text holds the latest one, and an earlier success would echo the newer text. That is a narrower problem than the current behaviour, but it is still a limitation.

A test should pause and resume the fragment several times and assert that a layout change triggers the scroll only once. It should change the input between submit and a mocked onSubmitSuccess and check that the echoed item carries the original text. It should add three images, delete the middle one, and assert that the submitted encoded list has two entries in the right order. For the picker, a content resolver that returns an empty cursor for the second query should show both cursors closed.